Each row in the grid (meshing) inspection task list shows only the unit, address and date. Users cannot see a task's status, such as whether it still awaits inspection or what result it had, without opening it. Each row should also show the task's status so tasks can be told apart at a glance.

Today TaskAdapter builds each row from a fixed FIELDS table of property-name and label pairs: agencyName as 单位, address as 地址 and taskDate as 日期. The server's status name never reaches the screen because the GridInspectTask model has no field for it. The fix is to give GridInspectTask a taskStatusName string and append a {"taskStatusName", "状态"} pair to FIELDS. That way the adapter renders the status exactly like the other fields. I also update the class comment to mention the status. Extending the table fits better than special-casing status in the row view.

If the server omits the value, the field stays null. How the shared adapter shows a null still needs a look. The test should build the task list and check that each row shows the expected status text, such as 待检查 or 正常.